Upgrading the database to version 27 silently loses every existing message: the migration fetches nothing from the old message table even when the old column is present. It also crashes when an old message text is null. Messages should carry over intact.

The fetch in DbVersionV27 first runs an EXISTS-style query that yields a single row. In one branch it recreates the table and returns early. Otherwise it falls through to the "fetching all data" loop using that same ResultSet. That single EXISTS row has probably already been consumed, so the loop never runs and the migration inserts nothing. When rs.getBoolean(1) says the old column exists, I close that ResultSet and run a real SELECT * on TABLE_MENSAGEM before the loop. I prefer re-querying over trying to reuse or reposition the existing result set, because it never held message rows. I also close the Statement s on both return paths, since it is currently left open.

In the insert loop, messages.get(messageType) is cast to String. An old column that was never filled gives null, so isEmpty() throws NullPointerException. I skip null the same way as empty. Tests should cover an old table with rows actually migrating, and a row with a null message being skipped without an exception.